In the profile-review test, the activity started from the "me" tab is fed straight into PersonInfoActivity without any check that it really is that activity. If tapping the main item opens a different screen, the test reports an unclear failure later, or passes when it should not. It should fail immediately and clearly.

Right now profileChangeIsSentForReview clicks R.id.main on the settings tab and hands whatever shadowOf(tabs).getNextStartedActivity() returns straight to Robolectric.buildActivity(PersonInfoActivity.class, ...). buildActivity takes the class from its first argument and uses the intent only as the starting intent. So if the click routes somewhere else, the test still builds a PersonInfoActivity and keeps going. It then either breaks later on R.id.btn_modify or passes while proving nothing about the navigation. If nothing was started at all, the intent is probably null.

I'll store the intent in a local and assert that its component class name equals PersonInfoActivity.class.getName() before building. A null intent or a null component then fails right at that line instead of further down. Comparing class names still depends on the package name, since getName() includes it. The rest of the flow, including the ArbitraryActivity step, stays as it is. This matches the tightening in GroupsTest, which now asserts that the popup's R.id.linear1 section is visible before clicking mass_message.